When the player's position updates, the marker view's front, middle and back green distance labels can show stale front and back numbers. The middle value is set first, so the front and back can lag one update behind. All three distances should appear together and be current every time.

In MarkersManager, the code computes middleGreenDist, startGreenDist and endGreenDist from startPositionInLL via mapRendererData. It then hands them to markersView, middle first and then front and back. The setter for the middle distance now pushes all three labels to the screen at once. Calling it first means it shows the front and back values left over from the previous update, and the two setters after it only store the new values. So the front and back labels trail one position behind.

The smallest fix is to order the calls: set front and back first, then middle last so the single refresh sees all three fresh values. I'll add a short comment so nobody reorders them again. The setter in the view that now does the pushing changes along with this, so I need to check that the front and back setters no longer refresh on their own. A test should call the update with known distances and check that the first refresh shows all three new values.